Rules added through the validator's fluent builder (require, requireOne, rangeInt, rangeLong, length, number, digits, size, match) only attach the argument source when `args` is non-null. When the arguments are meant to come from a supplier, or `args` is otherwise null while building, the rule is stored with no way to fetch the values. The check then runs against nothing and gives wrong or missing results. Every rule should always be checked against the arguments the validator was set up with, however they were provided.

Each builder method creates a `KVPair<OperationChecker, ValidMeta>`. It sets the key to the matching `ArgsCheckers` method reference, wraps the property names with `ValidMeta.wrap(props)`, fills in any bounds or regex, and appends the pair to `_checkers`. The only conditional step is `argsSupplier`. It is set to `_args`, but only under the guard `null != args`. Otherwise `argsSupplier` keeps whatever `ValidMeta.wrap` gives it, probably null.

The guard tests one name and assigns another. `_args` is what the checker later reads, while `args` is probably a separate value: a fixed argument array, or something that only exists in one construction path. So the presence of `args` decides whether `_args` is wired in. When the validator is meant to read arguments lazily through `_args` and `args` is null, every rule is registered without a source. The checker then has nothing to inspect. I take this to be an oversight, not a deliberate policy.

The code suggests two fixes. One is to guard on `null != _args` instead. The other is to drop the guard and always assign. I prefer assigning unconditionally. If `_args` is null, assigning null to a field that would otherwise be null changes nothing. A guard there only adds noise, and it invites the same mix-up of names again. It also gives all nine methods (require, requireOne, rangeInt, rangeLong, length, number, digits, size, match) the same plain wiring, so they cannot drift apart. The rest of each method stays as it is: the bounds (`minInt`/`maxInt`, `minLong`/`maxLong`, `minLen`/`maxLen`), `regex`, and the `_checkers.add` call.

The edge case that matters is `_args` itself being null when a rule is built. After this change the checker can receive a null supplier. The checker methods in `ArgsCheckers`, or whatever invokes them, must cope with that clearly instead of failing with a null pointer deep inside a rule. That code still needs a look and may need a small adjustment. I also want to confirm when `_args` is assigned relative to these builder calls. If it is captured by reference in a lambda or is effectively final, always assigning it is correct. If it can be reassigned after the rules are built, the timing needs checking.

Beyond these nine methods, I should search the rest of the class for any other builder that still uses the `null != args` guard and treat it the same way. I should also check whether `args` is still used anywhere after this. If it only existed for these guards, it may become dead. I leave removing it for a separate decision.

A test should build a validator whose arguments come only through the supplier path, with `args` null. It should add at least one rule of each kind and assert that valid input passes and invalid input fails, for example a missing required property or an out-of-range int. A second test should cover the existing path where `args` is set, to confirm the behaviour there does not change. If the null-supplier handling is touched, a third case should pin down what validating with no argument source produces.